The photo grid composables for the diary detail view all take their tap callback through a parameter called `function`. The name says nothing about when it fires or what the string argument is, so anyone wiring up a grid or reading a call site has to dig into the row view to learn that it is the tapped image's path. Please give this parameter a name that says it is the image-tap handler, used the same way across every grid variant and the shared row view. Nothing about layout or tap behaviour should change.

Today every grid layout in this file takes a trailing `function: (String) -> Unit = {}`. That covers the single-photo, two-or-three, four, three-line and four-line views, and they all pass it straight down to `DiaryDetailPhotoRowView`. The row view is the only place it is used. Each `DiaryDetailPhotoCell` gets an `onClick` lambda that calls `function(images[n])` with that cell's path. The name `function` is the problem. It is a generic word, it sits beside a real `onClick` one level down, and a call site such as `function = function` tells the reader nothing. Nearby code is getting the same treatment, with names like `show` becoming `showCalendar` and `dateTag` becoming `content`, so this fits a wider clarity pass.

I'll rename the parameter to `onImageClick` everywhere in the chain. I'm not using plain `onClick`, because `DiaryDetailPhotoCell` already has an `onClick` that takes no argument. Using the same name for a `(String) -> Unit` one level up would blur the difference between "this cell was clicked" and "this image path was clicked". `onImageClick` follows the usual Compose `onX` convention. It also hints that the argument identifies the image.

I'm keeping the callback type as `(String) -> Unit` and not switching to an index, even though the list cell elsewhere reports `(images, index)`. In the multi-row layouts the row views get sublists such as `images.drop(4).take(4)`. An index computed inside a row would be relative to that slice, not the whole list, so passing the path is the only thing that stays correct without threading an offset through. The default `{}` stays as well, so callers that show a grid without handling taps still compile unchanged.

This is a pure rename, so the behaviour has to stay identical. The spacer logic driven by `slots` is untouched. So are the `isNotEmpty()` guards on the last rows of the three-line and four-line views. Those guards matter because the row view reads `images[0]` unconditionally. The cells keep their `weight`, `aspectRatio` and padding. Because Kotlin named arguments are part of the source-level API, every caller that writes `function = ...` breaks at compile time. Inside this file I'll update all the internal forwarding calls together. Outside it, I still need to search the project for any callers of these composables that pass the click handler by name, and update them to the new name. Callers passing the lambda positionally or as a trailing lambda keep working. `DiaryDetailPhotoView` dispatches to these variants, and I should check whether it, or anything calling it, forwards a handler. Its visible signature takes only `images` and `asyncLoad`.

I also have to be careful not to leave a half-renamed spot. The risk is a body that still says `function(images[n])` inside the row view after the parameter is renamed. That one would fail to compile, which is fine. The worse case is an outer composable that forgets to forward the handler and silently falls back to the `{}` default. That would compile and quietly drop taps. So every variant must pass `onImageClick = onImageClick` explicitly, including the conditional last rows.

A UI test should pin down that tapping any cell, in each layout variant, calls the handler with that cell's exact path. That includes cells in later rows, such as the last image of a ten-image four-line grid, to catch a missing forward. A second check is that rendering a grid with no handler supplied still works, confirming the default is kept. Beyond that, a clean build across the project is the main proof that no caller still uses the old name.